The deploy comparison screen misbehaves in several ways. A name search combined with paging counts and pages every file, so matches can land on an empty page and the total is wrong; the target grid has the same problem. The local target grid can browse folders outside the configured target directory, unlike the source grid. Going up with a path ending in "/." breaks. An unknown deploy method or an unreadable folder causes a crash instead of a clear message. Uploading a folder silently ignores files that fail. Searching, navigation and errors should be accurate and reported.

The source grid builds its rows from getLocalFiles, hands the whole array to getPageFiles along with SearchName, and sets the grid total from files.length. The target grid works the same way with conn.listFiles. getPageFiles is given the search term, but paging is decided against the full array and the total never reflects the search. So with a small page size, a page can be cut from the unfiltered list and then lose every row that fails to match, even though matches exist further on. The fix is to narrow the array to matching names first, then page it and count it. I'll write a small static helper that keeps FileModels whose name contains the term case-insensitively and returns the input unchanged when it is null or the term is empty. getPageFiles still receives the term; filtering an already-filtered array again should be harmless, though I should check that its own matching rule agrees with the helper's.

getLocalFiles calls File.listFiles with a filter and then reads files.length right away. listFiles returns null when the directory can't be read or isn't a directory, so that path throws. Returning null is enough, because the new helper passes null through and the caller already guards the total with files == null ? 0.

In the target grid, "go up" handling looks for "/.." with indexOf even though the condition also accepts paths ending in "/.". For a path that ends only in "/.", indexOf returns -1, the substring bound becomes negative and it throws. indexOf also finds the first "/.." rather than the trailing one if the path contains more than one. Anchoring on lastIndexOf("/.") covers both endings and always uses the last segment. I'm keeping the rest of the expression as it is.

The source grid already returns early when sourceDir isn't inside the site root, but the target grid accepts any Path. For a LocalConn that means the grid can list any local folder. I'll add the same isInside check against config.getTargetDir() and return before listing. I'm limiting it to LocalConn because remote target paths don't refer to the local disk, and isInside's handling of them isn't meaningful.

In deploy, DeployTypeService.getInstance().get(config.getMethod()) may return null for a method with no registered type, and the next call on deployType would throw. I'll fail with the existing Lang key Deploy.Compare.FailedMsg1 plus the method name. I need to check that the key's text fits this message. In the directory branch, the result of conn.upload is thrown away. I'll check it and add an Errorx entry naming the file, so the existing fail(Errorx.getAllMessage()) at the end reports it. The single-file branch probably handles this already, but I should confirm. Other callers of upload should keep working, since I'm only reading its boolean return value.

Tests should cover a search with PageSize=1 on the source grid, where only a.html should come back even though "sub" sorts first. They should also cover a local target grid listing a file inside the target folder. A Path set to the test root should give no table. A source folder that can't be listed, an unknown method and a failed directory upload would be worth covering too if the harness can simulate them.